The grid adapter reaches into the card binding through generic slots named firstView, secondView and thirdView, plus rootView. That makes it hard to tell which view is the thumbnail, the bottom bar or the number label. The grid cell's views should be reachable under names that say what they are.

The binding's constructor for the grid cell (type 3) stores the thumbnail in firstView, the bottom bar in secondView and the name text in thirdView. ImageGridAdapter casts those generic slots to SquareImageView, RelativeLayout and TextView, and it casts rootView to ConstraintLayout. Readers have to know the slot order to follow the selection-highlight and Glide loading code.

I'll add four public fields to CardBinding: card, button, tabs and title. These are the names the adapter reads. In the type 3 constructor they will point at the same objects as rootView, firstView, secondView and thirdView. I'm keeping the generic final fields because the other card types probably still use them, so I'm aliasing rather than renaming. The new fields stay null for the other types, and the doc comment will say so. In the adapter, each read switches to the new names. A test should check that, for a type 3 binding, each new field is the same instance as its generic counterpart.